The session tests no longer work because they treat a "Featured" section as the sign that Home has loaded, and Home no longer shows that section. They should wait for something Home actually shows now, so that the login and logout flows are checked again.

In SessionTest, two flows wait on the text "Featured" to know Home is ready. One waits after Anna is picked as the profile, then asserts that "Home" is among the texts. The other is toLoginScreen, which launches with device login and then clicks "Account" in the top bar. Since Home dropped "Featured", both waits can only time out. Home now shows "Now on TV", so I use that as the marker. SearchTest makes the same swap. I don't wait on "Home" itself, because the test checks for that text right afterwards and it is probably a navigation label, so it would tell me little about the screen being ready.

One edge case needs a look. ChannelOrderTest now has to press Back to minimize a start-up channel that plays full screen before it can reach "Channels". I need to confirm that "Account" in the top bar can still be clicked at the point toLoginScreen reaches it, and that "Home" is among the texts after the profile pick. If the player covers them, these flows need the same Back step. The tests should still show that Home is reached after login and that the login screen is reached after logout.